The view-binding classes for our leaderboard items and fragments each get their child-view lookup from a different helper. Depending on the file, that is a `ViewFinder` in `viewutil`, `util`, `views` or `i4`, and the method is sometimes `findChildViewById`, sometimes `findView`, sometimes `find`. This one file, the private league leaderboard row, uses the `viewutil` variant. Every binding should perform the lookup the same way, through the standard AndroidX view-binding support, so the bindings stop depending on a scattered set of local helpers. Behaviour must stay the same: a missing required view is still reported, and wrong-type casts still fail as they do now.

Right now `ItemPrivateLeagueLeaderboardBinding` looks up its six children (`img_h2h`, `lbl_not_participated`, `lbl_rank`, `lbl_total_score`, `lbl_username`, `lbl_week_score`) through `viewutil.ViewFinder.findChildViewById`. It casts each result to `AppCompatImageView` or `AppCompatTextView`. When any lookup returns null it breaks out of the `missingId` block, leaving `id` set to the last id tried. Sibling bindings do the same job through `util.ViewFinder.findView`, `views.ViewFinder.findChildViewById` and `i4.ViewFinder.find`. The underlying issue is that the lookup helper isn't shared, not that any single lookup is broken.

I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that AndroidX view binding already provides. The alternative the code suggests is to promote one of the local `ViewFinder` classes and point everything at it. That would still leave a project-owned helper to maintain, and it would mean choosing among differently named methods. The library call has the same `(View, int)` shape and returns null when nothing matches, so the null checks, the `break missingId` flow and the casts stay the same in this file. Only the import and the call expression change.

One thing I still need to confirm is that the old helpers searched the same way `ViewBindings` does, meaning descendants of the root rather than only direct children, so that no lookup now finds or misses a different view. The viewbinding artifact must also be on the classpath in every module that contains these bindings. Once nothing references the old `ViewFinder` classes, they can probably be removed. A test should inflate the row layout and check that all six fields bind. It should also remove one id and check that the error names the first missing id in lookup order.